In a grid that uses this spacing decoration, the gaps between middle columns don't match the gap next to the second column, and cells can end up different widths. It also depends on the order items are measured. Every gap between neighbouring columns should equal `spacing`, whatever the order.

Right now the branch for the second column keys off `leftEdgePending`, a flag carried between calls. Whether that branch fires depends on which item was measured before. `getItemOffsets` is probably not called in strict left-to-right order, for example after a scroll or a partial rebind, so the second column can fall into the wrong branch. I'll test the column index directly with `pos % spanCount == 1`. Middle columns also use `spacing / 2` on each side. The neighbours use `spacing - sideSpacing` or `spacing / 2`, so the total offset changes from column to column. That makes cells uneven and leaves the gaps around the second and second-to-last columns inconsistent.

I'll use the usual proportional split for a column index c: left = c·spacing/spanCount and right = spacing − (c+1)·spacing/spanCount. The right side of one column plus the left side of the next then adds up to exactly `spacing`. The second column's right and the second-to-last column's left need the matching values so they meet their neighbours cleanly. Integer division can lose a pixel. With a small `spanCount` the second-column and second-to-last conditions overlap, and the earlier branch decides which one wins. A test should lay out several span counts, bind items in shuffled order, and check that every inner gap equals `spacing`.